The collect-folder edit dialog no longer lines up with the shared click and request-callback contracts, which now use one naming scheme across dialogs and activities. It still wires its title-bar and checkbox views through the old click helpers and implements callbacks under their old names. Bring it onto the current contract so it compiles and behaves as before: clicks dismiss or act, and failures still toast.

Right now the dialog registers its views through ViewClickUtils.setClickListener for the title bar's left icon and right text, and setQuickClickListener for checkIv and checkTv. Its handlers are onViewClick, onMessage, onWarning and onInfo. The other dialogs and activities moving in step, such as ActivityDialog and the prize screens, are switching to setOnClick, onItemClick, onFailure, showLoading and hideLoading, so this class has to follow or it will stop satisfying ItemClickListener and ResultCallback.

I'll rename the methods in place and keep their bodies. onItemClick keeps the same switch on view ids, and onFailure still toasts the message and leaves the dialog open for a retry. The two loading hooks stay empty. The checkbox views used the "quick" variant before. Folding them into setOnClick may change whatever repeat-click handling that variant had, so I'll confirm how setOnClick behaves before assuming the toggle is unaffected. A test should check that tapping the left icon dismisses the dialog, that the checkbox toggles, and that a failure callback shows its message.